The banner at the top of the hiring screen stays empty, or keeps stale images, after the banner request succeeds. The fetched banners should appear as soon as they arrive, because the banner is the first thing users see on this screen.

Right now, when the banner request succeeds, getBannerDatas clears bannerDatas, refills it from the response, and calls notifyDataSetChanged on bannerAdapter. The comments in initAdapter and onSucceed assume the adapter keeps a reference to bannerDatas, so refilling that list in place would be enough. That assumption is wrong. The BannerImageAdapter makes its own copy of the list it is built with, so refilling bannerDatas never reaches what the adapter draws. notifyDataSetChanged then redraws the old copy, which is empty at startup.

The fix is to hand the new list to the adapter through setDatas. That is the library's own way to replace the data, and it probably also resets the loop count and position that the banner depends on. I would rather not rebuild the adapter on each load, because initAdapter sets it up once, including onBindView. I keep refilling bannerDatas so the fragment's own list stays current. Both comments need rewriting so they describe the copy correctly. An empty response should leave the banner empty. A null getData still breaks addAll, and I am not changing that here. A test should check that after onSucceed the adapter's real item count matches the response size, and that a second load replaces the first set of banners instead of adding to it.